On a user's moments tab, the Hide and Delete actions in a moment's menu do the wrong things. Hide only drops the row from the list on screen instead of going through the moment-removal request, so the moment probably comes back. Confirming Delete does not delete the post through the normal post-deletion path, so other screens are probably not told about it. Both actions need to work properly. Separately, the blocked-content dialog should appear only for a real, non-empty text key.

Right now the common_hide menu item calls viewModel.removeMomentFromList(uid, moment.id). I expect that only edits the in-memory list, so nothing is sent to the backend and the moment probably reappears after a refresh. The delete confirmation dialog calls viewModel.deleteMoment(uid, moment.id), and its comment says the id is passed so the row can be removed afterwards. That makes deleteMoment the call that removes a moment and updates the list, so it is what Hide should use. Actual deletion should go through viewModel.deleteComment(targetObj, position). Despite the unclear name, it deletes the post, and the resulting PostEvent then removes the moment from the list. I don't want to remove the row by hand as well, because the event will do it. I still need to confirm that targetObj and position are in scope and refer to this moment, and that the PostEvent handler really removes the row.

In the irlContentBlock collector, `it` is probably not typed as String. I'll use a safe cast to String before the isNotEmpty check, so a null, empty or non-string value shows no dialog. Tests should check that Hide reaches deleteMoment, that confirming Delete reaches deleteComment with the right target and position and the row disappears once the event arrives, and that no dialog shows for empty or non-string keys.